The OTP screen's binding compares and notifies using the raw integer 33 for the otpactivity variable. If the generated id table is renumbered, setVariable can silently refuse the activity and property notifications can fire for the wrong id. The binding should follow the real variable id.

Right now ActivityOtpBindingImpl.setVariable checks whether variableId equals the literal 33 before calling setOtpactivity. setOtpactivity then calls notifyPropertyChanged(33) after setting dirty flag 0 under the lock. A comment explains that 33 is the otpactivity id, but nothing ties that number to the generated BR class. Adding any binding variable elsewhere in the project can probably shift the ids. When that happens, setVariable returns false for the real otpactivity id and observers get notified under a stale id. The register binding has the same problem with 38, so I'm fixing both files the same way.

I'll import com.solvinor.BR and use BR.otpactivity in both places. I'll also drop the comment that names the number, since it would go stale. I'm not removing the check: keeping the comparison keeps the false return for unknown ids. A test should pass BR.otpactivity to setVariable and expect true with the activity stored. It should also pass some other id and expect false.